The main screen has a drawer layout, but nothing lives inside it. Swiping in from the start edge opens nothing, so there is no side menu that reaches the dashboard from wherever the user happens to be. I want a real drawer there. It should show a title and a Dashboard entry. Tapping that entry should close the drawer and open the dashboard. While the drawer is open, pressing back should close the drawer and not leave the current screen. A test should cover opening the drawer by swipe and reaching the dashboard through it.

Right now MainActivity sets up the NavController over fragmentContent, wires the toolbar back button to onBackPressed, and makes the floating note button draggable. The drawerLayout in the binding holds only the main content. There is no start-gravity child, so a swipe from the edge has nothing to open. onBackPressed only tries navController.popBackStack() and falls through to the platform behaviour if that fails.

I'll build the panel in code inside onCreate and add it to drawerLayout. It is a vertical LinearLayout, a fixed 280dp wide, with MATCH_PARENT height, Gravity.START layout params, a white background and 16dp padding. It holds a TextView with R.string.drawer_title and a Button with R.string.drawer_menu_dashboard. The button's click calls closeDrawers() and then the existing navigate(R.id.action_to_dashboard), so it goes through the same path as other navigation. I chose code over editing the layout XML and adding a menu resource because it is small, and because the test can find the entry by walking the drawer's children. The gravity on the layout params matters: DrawerLayout treats a child as a drawer only through its gravity. The two string resources and the action_to_dashboard action probably need to exist or be added in the resources and nav graph, and I still need to check that.

For back, I check isDrawerOpen(Gravity.START) first and close the drawer in that case. Otherwise I keep the existing pop-or-super logic. The toolbar back button calls onBackPressed, so it gets the same behaviour. The test should swipe from near the start edge with a down, move and up through dispatchTouchEvent, then assert the drawer is open. It should then find the Button whose text matches the dashboard string, click it, and idle the looper. Finally it checks that the current destination is DashboardFragment and that the drawer is closed.